The grid view keeps its simulated long-press state private: whether a long press is pending, the long-pressed flag, the preview listener, and the touch-down position. Code outside the view that drives this long-press preview needs to read and update that state, and today it cannot.

MyGridView simulates a long press starting from ACTION_DOWN. It keeps longPressPending, longPressed, previewListener, touchDownX and touchDownY as private fields and uses movement thresholds of 10 in each direction. Only the view itself can see this state. Logic that runs outside the class, probably a delayed long-press check or a helper that fires the preview, cannot ask whether a press is still pending, cannot mark it as handled, and cannot reach the listener or the original touch point.

I will add small static accessors that take the view as an argument rather than widening the fields' visibility. This keeps the fields private and exposes only what is needed. Four of them are read-only. The long-pressed setter returns the value it stores, so a caller can set the flag and test it in one expression. The listener can be null until a handler is registered, so callers must check for that. The call sites that will use these accessors still need wiring and a look. Alongside this, SpeechIntensiveView gains simple show/hide and dismiss helpers that clear its own press state. A test should check that each getter reflects the state after a touch-down, and that the setter both changes the flag and returns the value passed in.